If the location request on the call screen times out while the host activity is in the background and has already saved its state, closing the dialog can crash. It should still report TIMEOUT to the host and close quietly. Users leave the call screen mid-request, so this case comes up in practice.

Today `timeoutRunner` runs on the main looper once the timeout elapses. It reports TIMEOUT to the listener and then calls `dismiss()`. When the host has already gone through `onSaveInstanceState` and `onStop`, a plain `dismiss()` commits a fragment transaction after state has been saved, and the fragment manager probably throws `IllegalStateException`. Calling `dismissAllowingStateLoss()` avoids that. Losing the dismissal on restore is acceptable here because the request has already resolved as TIMEOUT. I prefer this to removing the callback in `onStop`, because that would stop the timeout from ever being reported while the screen is in the background, and that report is the behaviour we want. The doc comment on the runner should mention the background case.

The existing rotation test should carry on past `recreate()` by pausing the activity, saving state into a Bundle and stopping it, then idling the looper for 1000 ms. It then asserts that the results are exactly TIMEOUT and that no exception was thrown. The test name and its doc need to be updated to cover both rotation and background.